The callbacks for background saves and deletes each name their result method differently (onFailure, onComplete, onResult), so the task that finishes the work cannot call them all the same way. They should share one result method that takes a nullable Throwable, without changing what any callback does.

AlertErrorCallback overrides onFailure(Throwable). A null throwable is not treated as an error: it posts a runnable with code 11 to the main thread. Otherwise it builds the alert error dialog from the fragment's context and device and shows it. SaveTimeCallback uses onComplete and TrackingPeriodCallback uses onResult for the same contract. The shared base should declare one abstract onError(Throwable), with null meaning success, so a background task can report through the base type. I am renaming the method in each subclass rather than adding adapter methods, because the behavior is identical and the @Override annotation makes the compiler reject any subclass that still uses an old name.

The method bodies stay the same. The references to the posting runnable and to the dialog builder probably need to follow whatever names those helpers have now. Every call site that still invokes onFailure, onComplete or onResult has to be updated too. A test should pin down three things. Calling onError(null) through the base type posts the follow-up with code 11 and shows no dialog. A non-null throwable shows the dialog. The other two callbacks still react to null and non-null in the same way as before.